The data-exchange DAO is hard to read and maintain because of clutter that adds nothing. Its logger is set up through a roundabout static block that looks the class up by a hard-coded name string. Nearly every JDBC call carries casts that do nothing. Several locals are dead, copied for no reason, or misnamed; one "insert" buffer actually builds an update. I want this class, and the matching spots in the business object that calls it, tidied up so they read plainly. Every query, return value, error marker and log message must behave exactly as it does now.

The logger is declared bare, next to a package-private static `selfClass`. A static block then reads `selfClass` (still null at that point), calls `Class.forName` with the fully qualified name as a string literal, turns any `ClassNotFoundException` into `NoClassDefFoundError`, and only then builds the logger and stores the class. The class is already loading when this runs, so the lookup cannot fail, and the string goes stale if the class is ever moved. A class literal does the same job in one line. The only leftover is `selfClass`. It has no access modifier, so I still need to search the package for any use of it before dropping it.

The casts around `prepareStatement(...)` and `executeQuery()` are the other noise. They cast to `PreparedStatement` and `ResultSet`, which are probably the `java.sql` types those methods already return. I should confirm the imports point there and not at some vendor type. If they do, removing the casts changes nothing at runtime and lets the compiler do the type checking.

The remaining items are local cleanups. In `getAllCode`, `vv` becomes `codes` and the `_sCode` temporary disappears. The table-name pattern check stays as it is. `getDataTypeByCode` can return the cast first row directly. `getRouteTime` copies `sRouteUserCode` into `strRouteUserCode` for no reason, so I use the parameter itself. A null argument still fails on `.equals("")` as before, and the ws_Error_300 markers and log text stay unchanged. The buffer named `insertSql` builds an update on exc_data_current, so it becomes `updateSql`. In the history-move method, `xmlData` is created as a new `HashMap` and then overwritten at once, so it can take `rets.get(0)` directly. In the response method, `business_status` is set to "" and then reassigned to `responseFlag`, so it can be initialised with `responseFlag`.

One edge case needs care. The history-move method has a `status` local that casts `business_status` to `String` and is never read. If the column ever comes back as a non-String object, that cast would throw `ClassCastException`. Without it, the method goes on to `toString()` on the same value. I am also dropping the pointless `(String)` in front of that `toString()`. I expect the driver returns a String for this column, but I will look at how the column is mapped before treating the two versions as equivalent. A null status still fails at `toString()` either way.

I am not restructuring the finally blocks, the SQL text, or how connections come from `getSession()`. Those would be behavioural changes, and this pass is meant to have none. In the business object that calls this DAO, the same tidy-up applies: `bl1`, `bl` and `getCo` get names that say what they mean, the `StringBuffer` chain that builds the copied file name becomes plain concatenation, and a null assignment that is immediately overwritten goes away.

Tests should pin the behaviour down rather than the text. `getAllCode` should return codes in result order and still reject table names that fail the pattern. `getRouteTime` should return the ws_Error_300 marker for year 0 or an empty user code, and the stored time otherwise. The send-flag update should still mark every matching exc_data_current row. The logger should be named after the DAO class. On the business-object side, the copied file names should still take the form exchangeId_filename.